The "my collection" screen should be a plain list where tapping an entry opens the article, and nothing more. Right now a long press pops up a "cancel collection" dialog and calls a removal endpoint, which this screen is not supposed to offer. Each article's id and link are also kept in separate lists alongside the data list, which makes the screen fragile. When the server says there are no collections, the list should be emptied and "暂无收藏" shown. The detail screen must still receive the article's id, title, summary, image and link.

Right now `MyCollectionActivity` builds its rows by hand from the response. For each item in the `data` array it fills a `MyCollectionBean` with title, summary, createtime and img. It pushes the item's `id` and `url` into two parallel lists, `ids` and `urls`. `toDetail` then reads `ids.get(position)` and `urls.get(position)` for the `aid` and `url` extras. The item's long-click listener opens a `CustomDialog`, and confirming calls `delCollect` with `ids.get(position)`. That method posts to the delete-collection endpoint and reloads the list.

The long-press removal is the part that should go, so I am taking out the listener, the `delCollect` method, and the `CustomDialog` and `OnCustomClickLister` imports. Once removal is gone, the parallel lists only exist to carry id and url, so they can go too. The article's id and url belong on the bean itself. `toDetail` will read `bean.getId()` and `bean.getUrl()`. That drops the risk of the three lists ever falling out of step.

For parsing, I could keep the manual loop and just set id and url on the bean. Mapping the array straight onto `MyCollectionBean` with fastjson's `JSON.parseArray` is shorter, and it keeps the JSON keys and bean fields in one place. It does depend on the bean exposing `id` and `url` with names matching the response keys. I probably need to check that in `MyCollectionBean` before relying on it. `org.json.JSONObject` stays for reading `code` and `msg`, but `JSONArray` is no longer needed.

I am also splitting the response codes. Today "2000" and "2004" share one branch, and the empty-list toast fires whenever the parsed list ends up empty. The new flow works like this:
- "2000" clears the list, fills it from `data` and refreshes the adapter.
- "2004" clears the list, refreshes the adapter and shows "暂无收藏".
- Any other code still shows the server's `msg`.

There are edge cases to watch:
- A "2000" with an empty array now gives an empty list with no toast. I think that is acceptable, since "2004" is the server's way of saying "none".
- A "2000" with no `data` key makes `object.getString` throw a `JSONException`, which the existing catch handles.
- If `data` comes back as JSON null, I am unsure what `parseArray` returns. If it is null, `addAll` would fail. That path needs a look against the real server replies.

The click handling is unchanged: `getChildAdapterPosition` is still guarded by `position >= 0` before `toDetail` runs. The load callbacks keep their `onError` toast.

The related profile screen is being trimmed the same way. Its authorize button and dialog go away, and the role label shows "授权医生" instead. Tests should pin down several things:
- Tapping a collection row starts `PanelDetailActivity` with `aid`, `title`, `content`, `img` and `url` taken from that row's item.
- A long press on a row opens no dialog and sends no removal request.
- A "2004" reply leaves the list empty and shows the "暂无收藏" toast.
- A "2000" reply renders one row per item with the right titles.